The UI tests look up texts across every open window and take the first match from the newest one. When a label shows in two windows at once, a tap or a wait can land on the wrong screen without any failure, for example "确定 OK" in a dialog over an activity, or a history row under the feedback screen. Tests can then pass for the wrong reason or break at random. Every lookup, tap and wait in the feedback test, and in the other suites, should be tied to the window it means, so a mistaken target fails loudly.

Today the feedback test relies on the global helpers. `open("问题反馈", …)` and `tap("我的 My")` find text in whatever window is on top. The local `shows` helper idles until an activity's texts contain every listed string. In `submitted` and `typeReply` I already reach into a specific decor view, but I call `find` first and then pass the result to the view-taking `tap`. Screens' global `find` walks the roots from newest to oldest and returns the first hit. With FeedBackActivity, FBRecordActivity, FBRecordDetailActivity and the ReplyDialog all stacked, that quietly picks whichever window happens to be newest.

The root cause is that the global lookup picks the newest window instead of the window the test means. The fix in Screens makes `find(text)` and `view(id)` throw when a text or id shows in two windows. It also adds root-scoped `waitFor(View, …)` and `waitFor(Activity, …)`, plus `opens`, which returns the root of a window that a tap opens. Once the global lookup refuses ambiguity, every call here that leaned on "newest wins" has to name its root. I could have kept the newest-first order and just documented it, but then a wrong target still passes silently, which is the problem I want gone.

For this file the changes are mechanical but need thought about which window is which. `open` gets the activity the tap happens on: `main` for 问题反馈, and `fb.get()` for 历史记录 Record, because the record screen is opened from the feedback screen. `tap(fb.get(), "提交 Submit")` replaces find-then-tap. The success dialog and the reply dialog use their decor views directly. In `typeReply`, the old idle condition also required `dialog.isShowing()`. `waitFor` on the decor only checks that the text is found. Since `find(root, …)` returns only shown TextViews, that probably covers it, but I should confirm it before I drop the check.

I replace `shows` with `waitFor` calls, one text at a time. I don't wait for every text in the thread checks. I wait for the text that arrives last and assert the other with `assertTrue(texts(...).contains(...))`. In the thread, the official reply arrives with the fetched thread, and my own original line should already be present once it has. After my new reply, waiting for "我：\n谢谢，已经亮了" and then asserting the official line stays present checks that the reply did not wipe the thread. In the record list I keep two plain waits, because both rows load asynchronously and I can't be sure of their order.

Other suites need the same treatment. In ScoringTest, `rowOf` takes a root, `addScoreWithEvent` taps within `main` and `select`, and the date picker's OK is tapped in the window returned by `opens`. In EventsTest, `pick` takes a root, and the tabs and add button are tapped in `main`. Any remaining global `find`, `tap` or `view` that now hits two windows will throw, and that is the point. The rest of the suite still needs a pass to see which calls do.

For tests, the feedback flow should still run end to end: the empty-text toast, the counter at 0/400, both histories newest first, the official and inline replies, two "共1条回复 >" rows, and the thread reply. The new Screens behaviour deserves a small check of its own: a text visible in an activity and in a dialog over it should make the global `find` throw, while `find(root, …)` still returns the one in that root.